The two microphone-failure tests in RecordTest, one for a microphone that returns an error code and one for a microphone held by a call, each spell out the same steps by hand. Each installs a fake audio source, clicks the record button and waits for the screen to react. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what the microphone does and what should follow, with the shared steps written once.

Right now aFailingMicrophoneOpensTheOutOfMemoryScreen and aMicrophoneHeldByACallShowsTheToastAndCloses both call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Then each clicks R.id.recording_button, idles for Host.SOUND_MILLIS, sleeps 500 ms on the real thread and idles another 1000 ms. Only the readInByteArray override differs. One returns AudioRecord.ERROR_INVALID_OPERATION and the other throws IllegalStateException. The waiting sequence is fragile, and it is probably tuned so the recording thread gets to read and report back. I would rather have that timing live in one place than in copies that can be edited independently.

I'll pull the shared part into a private helper, tapRecordWith, which takes the source, installs it and runs the click-and-wait sequence unchanged. It declares throws Exception because of Thread.sleep. Passing the source in keeps the varying part visible at the call site. A helper that takes no arguments would push setSource back into each test. A JUnit @Before would be wrong, because each test needs a different source and other tests in the class probably don't record at all. The assertions stay exactly as they are. The first still checks that OutOfMemoryActivity is the next started activity. The second still checks for the microphone_in_use_via_call_text toast and that the activity is finishing. No production code changes, so the tests themselves are what prove the change. Both should pass as they did before, with the same delays in the same order.